Call sites expect calls on AnalyticsTracker that it does not have yet. They log an event with no params, log an event with a single key/value pair, track a show impression or click with position and top source, record the last entity id, and note post cache updates. Those calls should compile and record events.

Today AnalyticsTracker's one-argument-style logEvent takes an event name and a required params value, and wraps it as "params" to params before calling log. Every other helper probably funnels through log the same way, with a name and pairs. Callers that want to log a bare event, or a single key and value, have no matching signature. Neither do callers that want to report a show impression, a show click, a last entity id or a post cache update. I will give params a default of null. I will also add a key/value overload, with a null key turned into an empty string and the name treated the same way. Each new helper except onShowClicked stays a thin wrapper over log, and the ones not named logEvent use fixed event names and snake_case keys, so nothing new goes on the wire path.

onShowClicked delegates to trackShowClickedWithStory instead of building its own event. Whether that method's parameter order matches still needs a look. The default on params must not make calls ambiguous with the new three-string overload or the long multi-argument logEvent.

A test should check the event name and exact keys for each helper. It should also check that null names and keys become empty strings, and that the no-params call still sends "params" mapped to null.